The "clear cache" entry in settings does not actually free up the app's stored files. After the user taps it and the loading dialog finishes, the StorageUtils directories for indices 1, 3 and 5 still hold everything they held before. Only the image loader's disk cache is cleared. Tapping clear should remove the files inside those directories, including nested subfolders. Users rely on this entry to reclaim storage, and today it silently does nothing for these folders.

In the stv_clear branch, the handler clears the image loader's disk cache. It then builds a File for each of StorageUtils.getDirectory indices 1, 3 and 5 and calls delete() on each one that exists. File.delete() only removes a directory when it is empty, so on any folder holding cached files it returns false and nothing happens. The return value is ignored, which is why the failure is silent. That is the whole bug: the intent was to empty these folders, but the call can never do that on a non-empty one.

I'll add a small recursive helper that lists a directory's children, recurses into each, and then deletes the child itself. That way the deepest entries go first. For a plain file, listFiles() returns null, so the recursion stops there and the parent's delete() removes it. The same null check covers unreadable directories. I'm deliberately deleting the contents and leaving each top-level directory in place. Other code probably expects those paths to exist, and keeping them avoids re-creation concerns.

The work still runs synchronously on the UI thread before the fixed 2000 ms dismissal. Large caches may want a background thread later. A test should fill a temp directory with files and a nested subfolder, run the clear, and assert the directory still exists but is empty. It should also check that a missing directory is skipped without error.